When the radar animation's stream can't be read, the screen is left however the previous status set it, with no error shown. Each reload also keeps the old GIF animation alive, and it stays alive after the view is destroyed. Unreadable streams should show as a failed load, and old animations should be released.

In the SUCCESS branch of the radar fragment, I open the RawStream and build a fresh GifDrawable over the field. If the stream throws IOException, I only print the stack trace, so visibility is left as the previous status set it. That is probably still a loading spinner with no image. Routing the failure through onResourceChanged with Resource.error and the general error string reuses the existing error handling instead of setting views by hand. It also matches how the API client now ends unknown codes and server errors in the same general error.

GifDrawable holds native memory, so replacing the field without recycle() leaks the previous animation on every reload. I recycle the old one just before building the new one. In onDestroyView I recycle it too, because the view holding it is going away. Both places check for null, since no GIF may have been loaded yet.

A test should pin down two things. A RawStream that throws on open must end in the error state. A second successful load must recycle the first drawable.